The lite map field schema cannot report the serialized size of a non-empty map field. Empty maps give 0, but any map with entries throws NoSuchMethodError, so a lite message holding map data cannot be sized or written. The schema also works on its own map class, not the protobuf lite map field type that the rest of the protobuf support uses. Non-empty map fields should size correctly, one keyed entry per pair under the field number. Merge, copy, freeze and immutability checks should match the standard lite map field's behaviour.

Today MapFieldSchemaLite casts every map field object to LiteMapField. In getSerializedSize it returns 0 for an empty map. For a non-empty one it takes the first entry, reads its key and value without using them, and throws NoSuchMethodError. So sizing is effectively unimplemented. mergeFrom reaches into the `mutable` flag directly, builds a copy or a fresh LiteMapField by hand, and then calls ensureMutable. newMapField copies LiteMapField.EMPTY, and makeImmutable and isImmutable set or read `mutable` directly.

The real fix is to size each entry, and the natural tool for that is the metadata object passed as obj2. I expect it is a MapEntryLite, which can compute the size of one entry as a message of key and value under a given field number. That only fits if the map itself is the library's MapFieldLite, so I am switching the whole schema to com.google.protobuf.MapFieldLite and MapEntryLite. I am not patching LiteMapField with a hand-written encoder. Writing key/value wire sizes by hand would duplicate the library and risk mismatches with how entries are actually written. I should confirm that the writer side and the message schema also create MapFieldLite instances. Otherwise the casts here fail at runtime, and I expect those files need the same move away from LiteMapField.

With that in place, getSerializedSize loops over entrySet, adds computeMessageSize(i, key, value) for each entry, and returns the total. The empty check still returns 0 early. mergeFrom keeps its contract: an immutable target is never changed. When the source has entries and the target is not mutable, it uses mutableCopy() and then putAll, and callers must still use the returned object. I am assuming mutableCopy returns a mutable map whether or not the original was empty, which replaces the old empty-versus-copy branch and the ensureMutable call. newMapField takes emptyMapField().mutableCopy(), so the shared empty instance is never modified. makeImmutable and isImmutable go through makeImmutable() and isMutable().

Edge cases: an empty source leaves the target untouched and returns it as is, even if it is immutable. A map whose value is a nested message depends on MapEntryLite sizing that value correctly. Size must count the tag and length prefix per entry, not once for the whole field, because each pair is its own message on the wire. The unchecked casts to MapFieldLite<Object, Object> and MapEntryLite<Object, Object> are acceptable given the Object-typed interface.

A test should build a MapFieldLite with several entries and a MapEntryLite for the key and value types. It should check that getSerializedSize equals the sum of computeMessageSize over the entries, and that an empty map gives 0. It should also check that merging into a frozen field returns a different, mutable object holding both maps' entries while the original stays unchanged. Finally, it should check that newMapField returns distinct mutable instances and that makeImmutable makes isImmutable true.